The T2_3 family of custom views (CustomviewT2_3, _2, _3, _4 and probably others) each reach into MediaHelper under different method names. Button backgrounds are built through one of two differently named gradient helpers, and the screen-destroy hook is registered through one of two differently named methods. These names do not match the MediaHelper API the screens are meant to share, so the views drift apart and may not build against it. Every screen should use the same helper calls for the two-colour button background and the destroy listener, with no change to what users see or hear.

Right now this view sets the backgrounds of app_btn and princ_btn in four places. The first is the delayed runnable that brings both buttons to full alpha. Then come the two button click handlers and the shadow_all tap that closes the panel. Each call passes "#3766fc" as the first colour, and either "#9933cc" for the normal state or "#4f186b" for the button whose panel is open, with a radius of 0.0f. Everything goes through MediaHelper.createGradientBackground. At the end the view registers its dispose-and-release-player callback through MediaHelper.registerScreenDestroyListener.

The problem is inconsistency across sibling screens, not logic. CustomviewT2_3_2 uses createGradient, CustomviewT2_3 and _3_4 use createGradientBackground, and CustomviewT2_3_3 registers its destroy hook with addScreenDestroyListener while the others use registerScreenDestroyListener. These views share MediaHelper, so the calls should name its real methods, which I take to be createColoredRoundButtonDrawable and setScreenListener. I still need to confirm that both exist with a (String, String, float) signature and that setScreenListener takes a MediaHelper.ScreenDestroyListener.

I could add the old names to MediaHelper as thin aliases. That would leave several spellings for one operation and let the drift keep growing. Renaming the calls to the single helper name fixes it at the call sites. The arguments stay exactly as they are: same colour strings in the same order, same 0.0f radius. So the enable/disable and alpha handling around them needs no edit.

A few details need care. Despite "Round" in the new name, every caller passes a radius of 0, so the corners should stay square. I should check that the helper treats 0 as no rounding rather than as a default radius. setScreenListener reads as "set" rather than "add", so it probably replaces any earlier listener instead of adding another. Each screen registers exactly one, which should be fine, but I want to check how MediaHelper clears the listener between screens. The setBackground calls still rely on API 16, which the existing JELLY_BEAN targeting on these callbacks covers. Besides this file, the same substitution is needed in CustomviewT2_3, _3_2 and _3_3, and in any other screen still using the old names. A project-wide search for the old method names should come back empty when I'm done.

For checks, the project has to compile against MediaHelper with no leftover old names. On a device, after the delayed runnable fires, both buttons should show the #3766fc→#9933cc background. Tapping one button should darken its end colour to #4f186b and disable it, tapping the shadow should reset both, and leaving the screen should still dispose the views and release the main audio player.